On the flash-sale goods detail screen, the countdown to the top of the next hour does not move with real time. It is worked out from the server time fetched when the page loads, so the longer the page stays open, the more wrong it gets. Repeated refreshes can also leave several countdowns running at once. The countdown should always reflect the real time left.

Right now `curTime` is set once from the server response's "Time" field, by parsing the `/Date(...)/` value. The countdown then computes `time` as the next full hour, built with `sdf1` from `ymd` and `hour + 1`, minus `curTime`. Because `curTime` is never moved forward, every later computation uses the moment of the fetch and not the present moment, so the remaining seconds drift. I don't want to switch to the device wall clock with `System.currentTimeMillis()`, because the server time is the authority here and the user's clock can be wrong or changed. Instead I'll save `SystemClock.elapsedRealtime()` in a new `curTimeAt` at the moment `curTime` is parsed, and estimate current server time as `curTime` plus the elapsed time since then. `elapsedRealtime` is monotonic, so it is not affected by wall-clock changes.

The other problem is that the page-setup path, the one that sets the banner adapter and branches on `actState`, can run more than once, and each run likely posts `runnable` to `handler` again. I'll call `handler.removeCallbacks(runnable)` before that branch so that only one countdown loop is active. A test should check that with a fixed server time, the computed remaining seconds go down as elapsed realtime goes up, and that refreshing the data twice does not make the countdown tick twice as fast.